Google Play Games sign-in stops working after the activity is recreated, for example on a configuration change. The sign-in flow should start and report cancelled or accepted results correctly from the new activity instance, just as it does on first launch.

Today GoogleGameWrapper.onCreate replaces the static mActivity on every call, but it only builds MGGoogleGameHelper when googleHelper is still null. After a recreate, the static helper is therefore still bound to the first, destroyed activity while mActivity points to the new one. Sign-in started through connect() and its activity results are then probably tied to the dead instance, so the result never reaches the live activity. The simplest consistent fix is to keep the helper's lifetime equal to the activity's. I will build a fresh helper on each onCreate whenever Play services are available, with connect-on-start still off, and update the class and method comments to match. Rebinding the old helper to the new activity is not an option, because the helper takes the activity in its constructor.

One edge case needs a look. If Play services are unavailable on a later onCreate, the old helper stays in place. Whether it should be cleared, and whether the old helper needs explicit teardown, is worth checking. The Robolectric test should set up the activity, recreate it, and then confirm that both RESULT_CANCELED and RESULT_OK sign-in results still produce the expected events. The existing test case that runs without Play services should keep passing.